The EFT service code calls Guava and Joda-Time through short, unclear names: j.a for equality, e and q for the account-type map, b_2 and m for date types, and an unnamed accessor for the reverse lookup. Its background loaders also override hook methods named load() and apply(). These do not match the libraries' public API or the hooks the rest of the app's background tasks use. The code is hard to read and does not line up with the real libraries. It should use the libraries' normal public names and the shared task hooks, and behave exactly as it does today.

The service holds a static two-way map from FundAccount.Type to AccountType. It is built through a chain of calls with opaque names (q.c(), repeated .a(...), a final .a()). toFundAccount reads it through another .a() and then a get on the server's account type. findAccountById compares keys with j.a. Transfer parsing and toLocalDate build dates with new b_2(...) and m.a(...). None of this names what it means. The nested loaders (accounts, eligibilities, transfers, versions, timezone) each override load() and apply(), which do the fetch and then copy the results into the service's lists and fields.

I want every one of these to use the library's public API. The map becomes a BiMap built with ImmutableBiMap.builder(), put(...) and build(). The reverse lookup in toFundAccount becomes inverse().get(...). This is the important spot, because it maps AccountType back to FundAccount.Type, so I have to keep the inverse and not switch to a forward get. The key comparison becomes Objects.equal, which handles nulls, so an account with a null accountKey still matches a null id as it does now. The dates become DateTime and LocalDate. For transferDate I keep the DateTime constructor that takes the string, not DateTime.parse, so the parsing path stays close to today's. For processingDate and toLocalDate I use LocalDate.parse on the first ten characters, and toLocalDate still returns null for a null calendar.

For the loaders I rename the overrides to doRun() and onSuccessCallback(). Other services' tasks are moving from runInBackground/onSuccess to those same names, so they are probably the hooks the shared task base class really declares. I still need to check that class to be sure the signatures match and that @Override holds. Otherwise the bodies would fail to compile, because each one carries @Override. The bodies stay the same. The versions loader still triggers accountsLoader.executeAndGet() when a placeholder version is present, and the timezone loader still just stores the result.

This work cannot stay inside this class. EftTransfer declares transferDate, processingDate, startDate and endDate with the old types, so those fields have to become DateTime and LocalDate at the same time. Its comparator needs compareTo, and its date getters need toDate(). Other users of these Joda and Guava types in the project probably need the same treatment: the JSON date deserializer, the accounts REST client, and anything else that reads processingDate. I should search for any remaining short-named imports so nothing is left half-converted.

There are edge cases to keep. The ImmutableBiMap builder rejects duplicate values, and today's six pairs are one-to-one, so build() succeeds. Adding a mapping that reuses an AccountType would fail during class initialization, and I should keep that in mind. inverse().get returns null for an AccountType that is not in the map, the same as before. The substring(0, 10) call assumes the calendar prints at least a full yyyy-MM-dd, which the server format already has to meet.

Tests should pin the behaviour, not the names. Each of the six AccountType values should come back as the matching FundAccount.Type through toFundAccount. findAccountById should find a match, return nothing for a missing id, and behave the same with null keys. toLocalDate should return null for null and the right date for an XML calendar with a time zone. A parsed transfer should get the expected transferDate and processingDate. Each loader, when run, should replace its list or field only in the success hook.